The shared click handler in the car edit and car add screens is misspelled "onViewsClickeed". The typo also appears in the binding classes that connect each clickable view to that handler, and in the messages those bindings give when a required view cannot be found. The name should read "onViewsClicked" everywhere: in both activities, in their bindings and in those messages. Tapping the car type, city, save, bank and driver picture views must behave exactly as it does now. The fix is about clarity: the misspelling makes the code harder to search, read and keep consistent.

The binding class for CarEditActivity looks up each clickable view in its bind code: car_type_text, et_city, tv_save, et_bank, and driver_pic1 through driver_pic6. Some of these are also assigned to activity fields, such as car_type_text, etCity and tvSave. Every lookup passes a description string that names the method "onViewsClickeed", and every view gets a DebouncingOnClickListener whose doClick calls target.onViewsClickeed with the clicked view. The raw views are kept in holder fields like carTypeTextView and driverPic1View so that unbind() can detach the listeners later.

I am renaming the activity's @OnClick method to onViewsClicked in CarEditActivity, and the same in CarAddActivity. As a result, every call in the binding to target.onViewsClickeed stops compiling, so each doClick body has to call the new name. The description strings passed to findRequiredView do not affect compilation, but they appear in the error raised when a view id is missing from the layout. I want them updated too, so that a failure message names a method that actually exists. The comment above et_bank and the driver_pic views says the handler tells them apart by view id, and it names the method as well, so it follows the rename.

I could leave a small onViewsClickeed in the activity that just delegates to onViewsClicked, and leave the binding untouched. That would keep the typo alive and give two names for one handler, which is the confusion I am trying to remove. A clean rename across the activity, its binding and the sibling CarAdd pair is simpler and leaves nothing behind. Field names, view ids, holder fields and the debouncing behaviour all stay exactly as they are. Only the method name and the text that mentions it change.

One detail is worth a closer look while I am here. This binding wires et_bank and driver_pic6 to the handler. The @OnClick list on CarEditActivity names car_type_text, tv_save, driver_pic1 to driver_pic5 and et_city, but not et_bank or driver_pic6. The comment near the end of the bind code also says driver_pic6 gets the click handler but is left out of the holder list of driver_pic1 to driver_pic5. That mismatch is outside the scope of a rename, and I am not changing it here, but it probably needs checking on its own. Whatever the outcome, this change must not alter which views are wired.

Alongside this, CarEditActivity and CarAddActivity both rename the misspelled UserCityist field to UserCityList. CarEditActivity gets small tidy-ups: bitmapToString loses its temporary variable, a redundant cast goes away, and an unused list is dropped. CarAddActivity replaces the literal 188 request code with PictureConfig.CHOOSE_REQUEST. The CarAddActivity binding needs the same method rename as this one, in both its calls and its description strings. Afterwards I will search the whole project for "Clickeed" to make sure no caller, string or comment still uses the old spelling.

For verification, the main check is that the project compiles, because a missed call site fails the build at once. On top of that, a UI test on the edit screen should tap car_type_text, et_city, tv_save and each driver picture, and confirm that the expected branch of onViewsClicked runs. A test that inflates a layout missing one of these ids should show the failure message naming onViewsClicked. Unbinding should still clear the listeners through the unchanged holder fields.